The blood oxygen data proxy is very hard to read and maintain. Every query and save goes through DAO calls with single-letter names (I, o, c, d, n, j, k, w) and condition helpers named a and e, so a reader cannot tell what is filtered, how results are sorted or how rows are written. The logger is also imported from a package path that no longer fits the rest of the data layer. The proxy should read in plain query-builder terms, with the same results and ordering as today. That way reviewers can reason about each query and future fixes stay safe.

Today every method in BloodOxygenProxy chains calls on the DAO whose meaning I can only infer from their position. getByTimestamp filters Id with a(), builds and lists, then returns the first row or null. listRecent and listSince filter Date with e(), sort with n() and, in listSince, cap with j(limit). queryByBloodOxygen skips the build step and ends in k(). saveEntity calls w(). From how the sibling proxies are being converted, a maps to eq, e to le, n to orderDesc, l to orderAsc, j to limit, c().d() to build().list(), k to list, and w to insertOrReplace. The logger import also has to move from log.Logger to logging.Logger.

I am keeping this a pure rename, with no behaviour change. Each chain keeps its exact shape: same property, same comparison, same sort direction, same limit. It would be tempting to tidy further, for example by collapsing build().list() into list() everywhere, or by giving listSince the ge bound that its parameter name hints at. But that mixes a readability change with a semantic one. listSince keeps its less-than-or-equal bound, and whether that is right deserves its own look. queryByBloodOxygen keeps its direct list() call, and getByTimestamp still returns null for a null or empty list.

The same conversion has to happen in the other proxies (DailyTag, BloodPressure, ClassesHistory, TimingTemperature, WorkOutRecords and probably more), along with their utils.DateUtils2 import. A test should pin down a few things. getByTimestamp returns the matching row, or null when there is none. listRecent and listSince come back newest first, exclude dates after the bound, and listSince returns no more than limit rows. queryByBloodOxygen matches the value exactly, in descending date order. saving an entity twice with the same key replaces the row rather than adding a second one.